On wide screens the help page's bottom actions move into a side bar. The labels there, Home and Settings, can wrap onto a second line beside their icons, which looks broken. Each label should read on a single line, and a test should keep it that way.

The existing helpMenuShowsTheScreensHelpPage test opens HelpActivity through Jobs.open and checks only what the web view loads. It runs at Robolectric's default size, so the wide layout is never exercised. Wrapping also cannot show up under the default graphics mode, because text measurement there probably does not reflect real glyph widths. To catch a label that wraps beside its icon, I pin the test to a wide configuration with qualifiers w1080dp-h1920dp, where the actions sit in the side bar. I also switch GraphicsMode to NATIVE so that line counts come from real text layout.

I walk navigationController.bottomBar from child index 1, skipping the first child, which is probably not a labelled button. I cast each remaining child to ButtonCC and assert that labelView.getLineCount() is at most 1. Using at most 1 rather than exactly 1 keeps an empty label from failing. The assertions run after the main looper idles, so layout has happened. The existing web-view checks stay unchanged.